Image fields no longer get thumbnails for images already saved. The image repository now hands back raw image bytes, but the thumbnail path still expects a base64 string. Thumbnails should show again, in the same base64 form used for newly saved images.

In BaseCustomImage, getThumb wraps ImageRepo.getDataImage in suspendCoroutine and resumes with whatever the callback delivers, typed as String?. The repository now seems to return bytes: ImageSaveViewModel.getImage feeds its result straight into BitmapFactory.decodeByteArray. So getThumb is resuming a string continuation with a byte array. I could change getThumb and its callers to work with bytes. However, the thumbnails end up in imagesArray, a JSONArray, where a string fits naturally. The cleaner fix is to encode at this boundary with Base64.NO_WRAP. That is the same encoding saveImage uses for fresh thumbnails, so both kinds stay interchangeable and carry no embedded newlines in the JSON.

A null result from the repository must stay null, which is why the encoding sits inside a let. An empty byte array would become an empty string, not null.

I'm also dropping the protected rootView field. Probably the parent class now supplies it, or nothing uses it, but I still need to check that the subclasses compile. A test should pin two things: getThumb for a stored document returns exactly the NO_WRAP encoding of its bytes, and it returns null for a missing document.